Reads of composition locals such as the Context, the LifecycleOwner and the Configuration carry explicit casts at each call to composer.E, even though the accessor should already return the right type. The casts are noise, they hide the typed API, and they are repeated across the compose screens. The wanted outcome is cleaner call sites with no behaviour change.

Right now CameraPreview casts composer.E(v0_2.g()) to Context and composer.E(v0_2.i()) to LifecycleOwner. The spacer below it wraps composer.E(v0_2.f()) in a Configuration cast before reading screenHeightDp. The cast is there because E is treated as returning a raw Object. Probably the composer accessor is now generic over the local's value type, so each of these calls already yields the right static type and the casts do nothing. I am dropping them instead of adding typed wrapper helpers, because the accessor itself carries the type and a helper would only add another layer.

The same pattern shows up in other compose files, such as the PostStats icon request and the PostLikes width calculation. It also appears in ChannelSelectionLayout, TlcCardView and CarouselCardView, so I am cleaning those up together. I still need to check that every local passed to E declares the matching type parameter, otherwise the build fails. Runtime behaviour does not change. The spacer still works out screenHeightDp / 8 minus 32 dp. A build check is enough, and a quick run of the scanner screen should confirm that preview and layout are unchanged.